The photo-delete call in the photo detail pager picks its schedulers through unclear short names like rx.g.a_2.c() and rx.a.b.a_2.a(), which nobody can read. It should state plainly that the request runs on the IO scheduler and its result is delivered on the Android main thread, matching the other screens.

Right now, in PhotosDetailPagerActivity, the deleteUserPhoto request is subscribed on rx.g.a_2.c() and observed on rx.a.b.a_2.a(). Those fully qualified names say nothing about threading. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The rest of the chain stays as it is: addSubscription and the DeletePhotoSubscriber with its repository, photo and callback.

I could wrap the scheduler pair in a shared helper. The same pattern repeats in DiscoverFragment, CheckInActivity, LoginEmailActivity and others, and those all get the same direct rename. So I keep every call site as an explicit subscribeOn/observeOn pair for consistency. A test should confirm that a delete still reaches the subscriber on the main thread and still updates the repository. I should also check that the app's dependencies provide the rx.schedulers and rx.android.schedulers packages.